The bottom sheet content of the MelleTra guide is written as a class that hand-implements the three-argument function interface, taking a raw Composer and a changed int. It should be an ordinary composable that call sites invoke with just a ColumnScope, so the compiler handles composition correctly.

BottomSheetContent currently extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed). That is the calling convention the Compose compiler produces internally, not something the Compose runtime expects source code to write. So the body probably does not get restart groups or correct change tracking. I am turning it into a plain class with an @Composable operator fun invoke(scope: ColumnScope). The compiler then supplies the composer and changed parameters itself, and callers can write content(this) from inside a Column.

The comment says the viewStateHolder delegate is read here so that this scope recomposes. That only holds if invoke really is a composable scope, which is one more reason for the change. PagerPageLambda gets the same treatment. Its callers, and whichever call site passes this object where a composable lambda is expected, still need a look, because it no longer is a Function3. The Composer import probably becomes unused. A test should check that the sheet recomposes when viewStateHolder changes.